Every Robolectric test class in the app has to declare by hand that it runs under BApplication. That boilerplate is easy to forget in a new test, and renaming the application class means editing every test. The application should be set once and apply to all tests.

Each Robolectric test class, such as CameraPreviewTest, CameraRulesTest, SettingsTest and TakePhotoTest, carries @Config(application = BApplication.class) next to @RunWith(RobolectricTestRunner.class). Each one imports both BApplication and org.robolectric.annotation.Config only for that annotation. The setting is the same everywhere, so the per-class copy adds nothing. I want to drop it from every test and rely on one project-wide source, probably Robolectric's global configuration or the application declared in the manifest. I still need to confirm that source really resolves to BApplication before removing anything.

I could add a shared base test class instead, but these classes don't share a superclass now, and adding one only to carry an annotation feels heavier than one global setting. The other @Config-style annotations stay as they are, such as @LooperMode(PAUSED) on CountDownViewTest. A class that ever needs a different application can still override it locally.

The unused imports go too. As a test, the existing suites should behave the same. A quick check that RuntimeEnvironment.getApplication() is a BApplication would pin down that the global setting took effect.